The ad code names its location constants and config fields in ways that hide what they mean. Launch is `adTypeNone`, pause is `adTypeOne`, and the "more apps" screen is `adTypeSeven`. The config fields read from `success_count` and `pause_count` are called `minRetries` and `maxRetries`, and the interstitial unit ID is `admobLargeUnitId`. In `AdViewActivity`, the `finishWithReport` parameters `pname` and `log` actually carry an event name and a "go to the store" flag. Readers keep mapping numbers to meanings by hand, and mistakes are easy to make. Everything should be named after what it represents, with no change in behaviour.

In `AdViewActivity`, each decision about an ad location compares `location` against a constant named by number: `adTypeOne`, `adTypeTwo`, `adTypeThree`, `adTypeNone`, `adTypeSix`, `adTypeSeven` and `adTypeEight`. The only clue to what each one means is a trailing comment in `AdConstants`, such as "// launch" next to `adTypeNone = 0`. `resolveStyle` then maps those locations to style constants that are also opaque: `adCountN`, `adCountP`, `adCountO` and `adCountL`. `finishWithReport(String pname, boolean log)` is worse, because its names actively mislead. `pname` is the event passed to `buildStatsParams` and `AppUtils.updateCount`, while the real package name comes from `adInfo.pname`. `log` does no logging at all; it decides whether `openAppStore` runs. The interstitial setup calls `setAdUnitId(AdConstants.admobLargeUnitId)` on an `InterstitialAd`, so "Large" hides what the ID is for.

The fix is a rename across the whole project, with every value left as it is. The location constants become `adTypeLaunch`, `adTypePause`, `adTypeSuccess`, `adTypeFail`, `adTypeBanner`, `adTypeMessage`, `adTypeMore` and `adTypeNew`, and their integers stay 0 through 8. `adTypeQuit` already says what it is, so it keeps its name. The `resolveStyle` targets become `pauseAds`, `failAds`, `successAds` and `launchStyle`, following the pairing the branches already make. The `finishWithReport` parameters become `event` and `openStore`, and the javadoc tag changes to match. The interstitial ID becomes `admobInterstitialUnitId`. In `AdConstants` I also give the `ad_config` fields the names of the keys they are read from, except that "adb_tcnt" fills `bannerOvertimes`: `minRetries` becomes `successCount`, `maxRetries` becomes `pauseCount`, and so on through `bannerCycleTimes`. `lastAdUrl` and `lastAdLink` become `adServerUrl` and `appsBaseUrl`.

An enum is tempting, but I am not using one. These integers are reported to the ad server, `AdParams.getNewParams` writes them into a map with `String.valueOf`, and `location` is compared as an int in many places. An enum would change that encoding and would touch every call site in ways that can alter behaviour. Keeping `public static final int` with the same numbers makes this a pure rename. Because these are compile-time constants, the generated comparisons stay identical.

Edge cases. The Umeng event names "launch_event", "pause_event", "fail_event", "win_event" and "msg_event" must not change, because the analytics history depends on them. Only the constants that select them change. The empty branches in `resolveStyle` for More, Message and New keep the default style of 1. The `adTypeMore` special cases must survive unchanged: the network check is bypassed for that location, and it forces animation index 0 in both the right-panel and left-panel animation paths. I also have to be careful that each renamed field still reads the same config key. For example, `quitConfig` still reads "quit" and `msgDelay` still defaults to -1.

Other code must change at the same time. `AdParams.getParams` and `getNewParams` use the location constants. `ApplicationListener.overrideConfigParams` and the "ds" handling use the config fields. `ApplicationListener` probably also has an `openAppStore` path that reads the apps URL. Every caller of `finishWithReport` needs a look, though with positional arguments only the meaning changes there. I will also search for `flurryTag`, the pubid fields, and any remaining reference to the old names, so that nothing in an unshown file still depends on them.

A test should fix the numeric value of each location constant at 0 through 8. It should check that `resolveStyle` returns the same style for each location as before, and that `finishWithReport` sends the same Umeng event name for each location. It should confirm that `openAppStore` is called only when the second argument is true. Finally, a check on `overrideConfigParams` should confirm that each `ad_config` key still fills the renamed form of the field it filled before.